When an account-checking completion is submitted more than once from the details screen, stale data leaks into the later attempt. The images pile up again with each retry, and a limit time from an earlier try can remain after the option that sets it is turned off. Each submission should carry only the form's current state.

The submit handler fills a single acccountCheckingCompletePost object that lives across attempts. For the images, it loops over gridImageAdapter.getData() and adds a new File for each compress path to post.img. Nothing empties that list first, so a retry after a validation toast or a failed request sends every picture again. The limit_time field is set only inside its branch. When the enclosing condition is false, it keeps whatever an earlier attempt stored there.

I'd rather reset state at the point where it is rebuilt than create a new post object on each click. Other fields and code may depend on that instance, and a new object could probably drop values set elsewhere. So I clear img just before the loop and set limit_time to null in a new else branch. I also update the comment by the loop to match the new behaviour. The else branch when there are no images still needs a look to confirm it leaves img in a sensible state. A test should submit twice with N images and assert img.size() equals N. It should also check that limit_time is null after the option is switched off between attempts.